The display panels, such as the summary bar and the lens bar, are hard to read because of their terse names. The reference to the shared display object is a single capital letter, the constructor argument is a doubled letter, and the two coordinate helpers are called just x and y. Those helpers also take parameters named x and y, so a reader cannot easily tell the bar-relative values from the screen positions. The names should say what each thing is, so the drawing code can be followed and changed safely. Nothing on screen should change.

Summary is a display-only panel. Its constructor takes a DOFDisplay, keeps it in a field called D, and stores the bounds X, Y, W and H. It sets vertical when the width is less than the height. Two helpers, x(double x, double y) and y(double x, double y), turn bar-relative fractions into screen coordinates. In a vertical bar they swap the axes. drawString uses them to place centered text, and draw reads colors, the metric flag, DOFmin, DOFmax, hyperfocal, bokeh and view through D. Lens has the same shape: a D field, a DD constructor parameter, and x/y helpers used by both drawLine and drawString.

Nothing here is wrong in behavior. The problem is how hard the code is to read. A field named D says nothing about what it holds. Methods named x and y whose own parameters are also x and y compile, because Java keeps method and variable names separate, but a line like canvas.drawText(s, x(x1,y1), y(x1,y1)+size/2, paint) hides the step from bar fractions to pixels. I want names that state that step.

I'll rename the field to display and the constructor parameter to d. The helpers become toScreenX and toScreenY. I considered renaming only the helpers' parameters and leaving the method names alone, but the call sites are where the confusion sits, so the methods themselves need the clearer names. Keeping them as two methods, and not returning a point object, keeps the change a pure rename. It also avoids allocating objects inside draw.

The edits are mechanical but spread across the file. Every D. access in draw has to become display.: the metric and imperial branches, vertical and horizontal alike, for barcolor, setcolor, metric, DOFmin, DOFmax, hyperfocal, bokeh and view. drawString has to call the new helper names. The class comment mentions D.metric, so it should read display.metric. In Lens the same renames reach linecolor, textcolor, lighttextcolor and setcolor, and drawLine has to call the new helpers. The formulas, thresholds, label positions and format calls must stay exactly as they are. I am not touching the unit conversion or the rounding. The field is package-private, so I still need to check the rest of the package for any outside code that reads .D or calls the old x or y on these panels. Other classes that implement CanMove probably follow the same pattern and should get the same names for consistency. I also need to confirm that CanMove itself declares nothing named x or y that these methods satisfy.

As for edge cases, no local variable in draw is named display, so the new field name shadows nothing. In the helpers, the parameters keep the names x and y. That is now clear, because the method names no longer repeat them. The vertical branch of both helpers keeps its axis swap unchanged.

A test should fix the output geometry rather than the names. For a vertical Summary, say w less than h, toScreenX and toScreenY should map a fraction pair to X+W*y and Y+H*x. For a horizontal one they should return the same values the old helpers returned. A test with a mocked Canvas that records drawText calls in both metric and imperial mode would confirm that the strings and positions match the current output exactly.